The message-comment view model fills in layouts, view IDs, strings and drawables by raw integer resource IDs such as 2131493161 or 2131821023 rather than by their R names. These numbers are fragile. Any change to resources can shift them, and the code then quietly shows the wrong text or icon, inflates the wrong row layout, or fails to find a view. They also make the code nearly impossible to read or review. Every such literal should refer to its named resource, and the screen should look and behave exactly as it does now.

Right now MessageCommentVM picks each row layout through the ItemBinding lambda. A "null" tag gets one numeric layout and an "item" tag gets another. While binding a comment row it looks up the reply TextView by a bare integer, although the other views nearby are already found through R.id. It sets the relation label for FANS, FOLLOW and FRIEND from numeric string IDs, shows a numeric "deleted" string in the title, and uses numeric string and drawable IDs for the EVALUATE case and for the liked and unliked icons. The toast for a deleted topic also takes a numeric string. None of these values say what they mean.

Hardcoded generated IDs are the root cause. The aapt values for an app module are not stable between builds once a resource is added or removed. If a literal drifts, the code can end up pointing at an unrelated resource of the same type, or at nothing. The result is a wrong label or icon, a failed findViewById that returns null, or a binding that inflates the wrong layout. The compiler can't catch any of this. Using R constants ties each call site to a name the compiler checks.

One option would be to pull the numbers out into named constants in this class. That still keeps the magic values and only hides them. Since the file already imports R and uses it for linear_reply, tv_like and comment_item_wrapper, the consistent fix is to put R references everywhere: R.layout.item_message_null_layout and R.layout.item_support_comment_message_layout for the rows, R.id.tv_reply, R.string.my_fans2, my_attention2, my_friend, comment_delete, official_name and topic_deleted, and R.drawable.ic_type_evaluate, ic_msg_liked and ic_msg_unliked. I have to confirm that each name maps to what the old number pointed at. The layout numbers in particular match the ones MessageSupportCollectionVM uses, so those two view models should resolve to the same layouts.

I'm leaving the binding variable index 4 in itemBinding.set as it is. It is a BR field ID and not a resource, so it needs a separate look. The control flow doesn't change either. The switch on relation still hides the label for unknown values. The deleted check still comes before the EVALUATE override, which stays last. The deleted-topic toast still fires before the empty-id check. I keep its duration argument of 5 unchanged.

Other files carry the same problem. MessageSupportCollectionVM, GameDetailVM and GameDownloadTaskVM have the same kind of literals, and GameDownloadTaskVM also needs an import for the R class. They should be converted together so the project doesn't mix both styles, and I should search for any remaining 2131… literals.

For testing, a unit test can't easily catch resource drift. A Robolectric or instrumented check is the better fit. It should bind a comment item for each relation value and confirm the label text and its visibility. It should confirm the deleted title text and that content and the reply area are hidden. It should check that EVALUATE sets the official name and the type icon. It should check the liked and unliked drawables, and that a deleted topic shows the expected toast string. It should also check that both item tags inflate the intended layouts and that tv_reply is found and not null.